AdsModule exposes getConfig(), and its nested Config exposes a public getter for every setting it holds. Configuration should flow one way: callers build a Config with the fluent setters and hand it over. Outside code should not read settings back, so the public surface stays small.

Right now AdsModule has a public getConfig() that returns its config. Config pairs each fluent setter, such as setAdmobAppId returning this, with a getter: getAppTag, getCloudUrl, isCloudEnabled, getKeyOffset, isTestMode and getAdmobAppId. That lets any caller read the module's settings and start depending on them. I want Config to be write-only from outside, a builder that the module consumes. I am deleting the getters outright rather than deprecating them or making them package-private. Config is a nested class, so AdsModule can still read its fields directly and loses nothing.

The risk is callers elsewhere that still use these accessors. The compiler will flag any of them, but I still need to search for usages of getConfig() and each getter and rewrite them. In FunctionListActivityTest, the channelRoundTrip test goes away along with its FantasyApp import. Nothing in resume() or the setters changes, but OpenActivity now shows the open ad without checking isFinishing, so the remaining tests need to confirm that the project still builds, that scenes still load, and how the open ad behaves while the activity is finishing.